On the result screen, tapping Download before the entry's details have finished loading tries to download with no link, which can fail instead of being ignored. An entry with a missing name or link field can also cause trouble when its data arrives. The button should do nothing until a real link is available. The admit-card screen has the same issue.

Right now clickView hands downloadUrl straight to Uri.parse and a new DownloadManager.Request. That field is only set when the database read started in onCreate comes back, and the doc comment already says both fields keep their initial values until then. downloadName starts as an empty string, and downloadUrl probably does too. A quick tap can then build a request for an empty URI, which DownloadManager most likely rejects with an exception. I'll return early from the download case when TextUtils.isEmpty(downloadUrl) is true. That covers both empty and null, and it is simpler than disabling the button and re-enabling it from the callback. I'll also update the comment to say download does nothing until the read returns. job_AdmitCardTarget needs the same guard on fileUrl.

In the callback, data.a(...).e().toString() fails if a field is absent, because e() probably returns null. I'll read each field through the existing helper android.support.v4.media.c_2.k(data, key). Its name is unclear, and I still need to check that it returns a string without failing on a missing child. A test should pin two things: tapping Download before the load finishes enqueues nothing and doesn't crash, and after the load it enqueues the loaded URL under the loaded name.